View visibility throughout the app is set with bare integers, 8 and 0, instead of the named Android constants. Readers have to rely on comments to know what the numbers mean. The calls should say "gone" and "visible" directly, with the behaviour exactly as it is today.

In PayTypeViewHolder2, the header TextView nameText is hidden with setVisibility(8) when the pay type's name is empty and shown with setVisibility(0) otherwise. Only the comment above the branch explains that 8 means View.GONE and 0 means View.VISIBLE. The numbers work because they equal the framework's constants, but they hide intent and are easy to mistype. I'll use View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import.

The same bare-number pattern appears in other classes, such as DispatchTask, MultiTypeAdapter, DateTimePickerDialog, TypeItemHolder, PaipanFragment and ExchangeDialog. Each gets the same replacement, plus the import where it's missing. Tests don't need to change. A check only needs to confirm that an empty name still gives GONE with blank text, and a non-empty name gives VISIBLE.